Avatar images in the message list, the conversation list and user search are cropped with a circle transform from the old `transforms` package. They should use the app's shared round-icon helper, so all profile pictures go through one maintained transformation and look consistent.

In MessageListAdapter, when a conversation item has a profile image, I build a Picasso request for its URL. I apply `new CircleTransform()`, set `avatar_icon` as the error drawable and load into `userImage`. Items without an image take the else branch, which I am not touching. UserSearchAdapter and ConversationListAdapter use the same pattern, so I am moving all three off `transforms.CircleTransform` and onto `app.helpers.RoundIconTransformation`. This is a swap of the import and the constructor call only. The rest of the Picasso chain stays as it is.

Before switching, I need to confirm that RoundIconTransformation has a no-arg constructor. I also want to check that its `key()` is distinct and that it handles non-square bitmaps the way CircleTransform did. Otherwise avatars could look different or pick up stale cache entries. Once nothing references CircleTransform any more, it can probably be deleted, but I need to search the project first. A test should check that a loaded avatar comes out round, and that a failed load still shows `avatar_icon`.